PermissionManager depends on helpers whose names are unclear. The permission checks go through a `Permissions.check` call from a `support.core.content` package. The Bluetooth-enabled check calls `io.flutter.plugins.a_2.j.b()`. Neither name says what it does, and they tie the class to code that the rest of the project is moving away from. The permission and Bluetooth behaviour should stay exactly as it is, but it should rely only on standard Android and AndroidX APIs, so the class is readable and maintainable.

On Android M and above, `PermissionManager` checks ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `Permissions.check(activity, ...)`. It compares each result to `PackageManager.PERMISSION_GRANTED` and returns early if all three are granted. `enableBluetooth` asks `io.flutter.plugins.a_2.j.b()` for an adapter and, if `isEnabled()` is false, fires an `ACTION_REQUEST_ENABLE` intent with `FLAG_ACTIVITY_NEW_TASK`. Both helpers have unclear names. Judging by how they are used, one is a permission-check wrapper and the other returns the default `BluetoothAdapter`. The scanner view is getting the same treatment, moving from unclear types to the real ZXing and barcodescanner classes, so I want this file on plain framework APIs too.

`ContextCompat.checkSelfPermission` sits beside the `ActivityCompat` import that already exists. It returns the same grant constants, so the comparisons stay as they are. `BluetoothAdapter` is already imported for the intent action, so `BluetoothAdapter.getDefaultAdapter()` needs no new dependency. I could have kept the wrapper and only renamed it, but that keeps a layer that adds nothing. One edge case remains: `getDefaultAdapter()` returns null on devices without Bluetooth, and `isEnabled()` would then throw. I probably need to check whether the old helper handled that and match its behaviour. Tests should pin down the early return when all three permissions are granted, and that the enable intent is sent only when the adapter reports disabled. I still need to check whether the old `support.core.content` and `io.flutter.plugins.a_2` code has other callers before it can go.